In the audio material panel, each time the category list is built, another "All" entry is added straight into the children list held by the material objects. If the same materials are processed again, the "All" entries pile up. A missing child list on the second material can also crash the panel. The shared material data should stay unchanged.

Right now `primaryChildren` is the very list returned by `materials.get(0).getChildren()`. The new "All" `MaterialsCutContent` goes in at index 0 of that list, so the material's own children list is changed. If this method runs again on the same `materials`, for example on a refresh or when the fragment is recreated with cached data, it finds the earlier "All" entry already there and adds a second one. Any other code that reads those children also sees the extra item. The secondary branch uses the same pattern on `materials.get(1).getChildren()`. It also has no null check, even though the primary branch returns early when its children are null.

The fix is to wrap each children list in a new `ArrayList` before inserting. That way the "All" entry exists only in the local copy that feeds `primaryContents`, and the source stays as it was. I'm not clearing or de-duplicating the source list, because that would still change shared state. I'll also add a null check on the second material's children so the secondary block is skipped and nothing crashes. The comment about where the entry is inserted has to be updated too. A test should run the method twice on the same materials and check that the children size is unchanged, that there is exactly one "All" entry per list, and that a null second child list is handled without error.